The task scheduler and several neighbouring classes are littered with statements whose results are thrown away: bare getClass().getName(), hashCode(), getSimpleName(), System.currentTimeMillis() and executor getActiveCount() calls. They do nothing observable, yet they clutter hot paths like task dispatch, event routing and host checking. They make readers wonder whether something is missing, and they add small per-task overhead. One spot even needs an otherwise useless import and a try/catch. We want these paths stripped of such no-op expressions, with behaviour, logging and ordering of real work left exactly as they are.

In TaskScheduler, addTask calls task.getClass().getName() and discards the result. The event-handling method repeats o.getClass().getName() and o.hashCode() several times, once inside a try block guarded by an instanceof PushMessage check that only repeats the same discarded calls and catches an exception it logs. The alarm setup calls this.hashCode() twice after creating pending intents. The run loop discards class names and hash codes around beforeRun and submitWorkerTask, and after queue.poll() it calls getSimpleName(). None of these values are stored or passed anywhere, so the statements only cost time and attention.

The one subtle case is the poll path. If poll returns null, currentTask.getClass() throws a NullPointerException, and the surrounding catch of Exception swallows it. Without that call, the catch still swallows any exception from poll itself, and a null currentTask simply flows on as it would after the swallowed NPE, because the assignment has already happened. So I expect no change in control flow there, though the code that follows the catch still needs a look to confirm it handles null. In the same way, getClass() and hashCode() on a non-null o cannot fail for normal objects, so dropping the try/catch around the PushMessage branch loses nothing beyond a log call that could only fire on a pathological hashCode. The filelog line that does use the class name and hash code stays as it is, and the BaseProtocol check stays too.

I am removing the calls rather than putting their results to use, such as extra logging, because nothing suggests anyone wanted that output. Adding logs would change behaviour. With the PushMessage branch gone, the PushMessage import becomes unused and goes too. The same cleanup applies to HostChecker's Thread hashCode and getActiveCount pairs, and to stray System.currentTimeMillis() calls in PendingMessageScheduler and HeartbeatTask.

Tests should confirm that addTask still enqueues with the same priority handling, that events still log and still throw ClassCastException for non-BaseProtocol objects, that async tasks still reach the worker pool, and that an empty queue in the loop still behaves as before.